Viewers can browse virtual channel items, like them and read comments, but they cannot send a photo or video of their own to an item. The app should let them upload an image or a video with a caption, which will often be in Persian. The upload must be cancellable, because a video can be large and take a while. The screen should learn that the upload worked only when the server confirms it is done, so it does not show success for a rejected send.

The request class today takes an ApiCallback in its constructor, which receives every response and every failure. Each screen then has to check for itself whether the body is a StatusOutput whose status means done. A user-content upload only cares about that one case, so I add a small ActionListener with just onSuccess. A second constructor wraps it in an ApiCallback that calls onSuccess only when the body is a StatusOutput with status "1", and does nothing on failure. Failures are therefore silent for these callers. If an upload screen needs to show an error, it has to use the plain ApiCallback instead.

The upload sends the type, object id, file name and caption alongside a RequestBody holding the file. The caption travels in a header, and a header cannot safely carry Persian text, so I URL-encode it as UTF-8 first. UTF-8 is always available, so the checked exception becomes an IllegalStateException rather than being passed on to callers. URLEncoder turns spaces into "+", and the server side probably decodes it the same way, which needs a check. The new method returns the Call after handing it to the shared send path, so the screen can cancel a long upload. The REST interface still needs a matching sendUGC method with those headers, and SendUGCInput has to exist to carry the four values.

Other pieces go with this. MainActivity must pass permission results down to the top fragment so the picker can ask for storage access. MessageDialog needs a visible cancel button for a yes/no question, such as confirming the send. A video preview presenter has a progress bar meant to show how much of the upload has been sent. A test should pin down three things: a Persian caption reaches the server decoded correctly, onSuccess fires only for status "1", and cancelling the returned call stops the upload.